On the exam paper screen, exporting always uses the first menu entry's URL, even when the user is on the second tab. Tapping the answer-sheet or paper tab reports fixed module codes rather than the module each menu entry carries. When the menu request fails, only the loading dialog goes away and the screen stays blank. Export should follow the selected tab, tab-click reporting should use the menu's own module, and a failed load should show the empty-state view.

Right now the export-URL builder reads mPaperMenuList.get(0).url no matter which tab is active. It appends userId, examId and paperId (the topic set id) to that URL. On the paper tab this exports the wrong thing. The tab host already knows the selection, so I'll index the list with mTabHost.getCurrentTab() and update the doc comment to say "current tab's menu entry". This assumes tab positions line up one-to-one with menu list positions, which setTabStyle(0) and setTabStyle(1) for the two buttons suggest. The existing rule that mPaperMenuList must not be empty still holds. Now it also needs an entry at the current tab's index.

For reporting, the click handler passes MODULE_FOR_EXAM_SHEET or MODULE_FOR_EXAM_PAPER to OperateRecord.reportReportType1001. Each menu entry has a module field, so the server-provided value should be used. The list may be empty or short when a button is tapped, so I guard with size() > 0 for the sheet button and size() > 1 for the paper button, and fall back to the constants otherwise. That keeps tab clicks before the menu arrives from crashing.

In the failure branch of the menu load callback, only mLoadingDialog.dismissLoading() runs. I'll call showEmptyView() after it. mPromptView may not exist yet if the view was never set up, so I call initView() first when it is null. I still need to check that initView() is safe to call at that point and doesn't rebuild state twice.

Tests should check three things: export on tab 1 uses the second entry's URL; tab clicks with an empty list report the fallback constants; and a failed load shows the empty view.